The profile chooser never appears. On a first start with no profile chosen, the app quietly falls back to the standard profile. The "Change profile" action does not bring up the chooser either. The home screen should show the chooser in both cases and hide it once a profile is picked.

Picking must respect the Kids lock. Leaving a locked Kids profile has to ask for the parents' code. Entering Kids when no code exists yet has to have one chosen first. Any other pick should switch at once and return to home.

Today `profileMissing` is its own `mutableStateOf(false)`, and `setProfileMissing` sets it on start when the category fell back to STANDARD. The main composition's chain of branches has no case that reads it, so raising it changes nothing on screen. Nothing lowers it after a switch either. `ProfileSelectionScreen` exists, but nothing wires it into the home screen with a handler that actually switches profiles.

I want the flag to fall away by itself whenever a screen or profile switch happens. The existing `loading` state is, as I understand it, cleared by `updateLoading(false)` on exactly those switches and read by `loadStatus()`. So I make `profileMissing` the same state object as `loading`. The alternative is to keep a separate state and reset it by hand on every path that switches profile. That is more places to forget. I still need to confirm that everything reading `loading` tolerates it being raised for this purpose, so that no spinner or status logic misfires while the chooser is up.

In the composition I add a branch for `profileMissing.value`. It sits right after the preceding branch and before the `inListState` case, and it calls a small `ProfileChooser` wrapper. That wrapper hands the tab, channel and title states through to `chooseProfile`. There I compare the picked profile with `getProfileState()`:
- Leaving KIDS for another profile while `library.isKidsLockActive()` opens the parental code dialog in CHECK mode, carrying the target profile.
- Entering KIDS from elsewhere while `!library.hasKidsCode()` opens it in CHOOSE mode.
- Anything else, including re-picking the current profile, goes straight to `HomeActionHandler(...).b(profile)`.

Inside `ProfileSelectionScreen` the notion of "current profile" should come from `getProfileState()`. The existing field with that name holds the profile whose photo is being picked, which is a different thing. The casts to `f1_2` fail at run time on any other type, so the callers must really pass those state types. The code pad then has to complete the switch on success. That path needs a look, as does making sure "Change profile" actually calls `setProfileMissing(true)`.

A test should pin down several things:
- The chooser shows on a start with no saved profile.
- After a plain pick, the chooser disappears and home is shown.
- From a locked Kids profile, picking another profile opens the CHECK dialog with that target instead of switching.
- Picking Kids with no code opens the CHOOSE dialog.
- Picking Kids when a code exists switches directly.